Every Robolectric test class copies the same @Before/@After pair that starts and stops the backend stub. It is repetitive, and a new test can easily leave one half out. I want one reusable declaration per class that gives each test a running backend and shuts it down afterwards.

Right now LanguageTest, and every other test class like it, has a setUp that calls BackendStub.start() and a tearDown that calls BackendStub.stop(). The pair is identical everywhere. Its only job is to bracket each test with a live stub server. I want a single JUnit rule instead: an ExternalResource returned by ServerState.running(), held in a public final @Rule field named mBackend. ServerState already sits next to the stub and most of the tests already import it, so it is a natural home. A rule also guarantees that after() runs even when a test fails, which matches the old @After behaviour.

In LanguageTest the BackendStub import then becomes unused, so it goes, along with the Before/After imports. Some other classes, such as AuthJobsTest and ChatTest, still import BackendStub, probably because they call it directly, so that import stays there. Two classes that did not import ServerState, StringResourcesImplTest and MediaViewerTest, now need it. The existing tests should pass unchanged, showing that the server still starts before each test and stops after it.